The admin command classes, starting with the one that sets a user field, refer to their base class, the command interface, the request type and catalog/parser helpers by opaque dollar-prefixed names such as $341, $114, $165, $253 and $298. This makes the commands hard to read, review and extend. They should use meaningful names throughout, while every command keeps its current replies and behaviour.

SetUserFieldCommand extends $341, implements $114 and takes a $165 request. It reads three arguments, with the field type at position 2. It replies "1 Syntax Error" if the arguments are missing or isValidFieldType rejects the type. Otherwise it calls the static $341.setUserField(index, fieldName, fieldType) and replies "0 OK", or ERROR_SET_USER_FIELD on IOException. The sibling commands follow the same pattern on $309, $163, $32 and $213. None of these names says what the type does, so the whole admin package moves to readable names: EntryStore, AdminCommand, Request, FieldsCommand, DatabaseCatalog.getPath, and replyStatus and replyEnd in place of sendResponse and endOutput. A rename is the right fix here. Wrapping the old names in new ones would leave two vocabularies side by side.

The risky spot is the write call. EntryStore.writeEntry takes its arguments as (fieldType, fieldName, index), the reverse of the old setUserField order. I need to check its signature, and probably all three are strings, so a wrong order would still compile. isValidType also has to behave exactly like isValidFieldType. Every other caller of the renamed types and methods needs updating in the same pass. A test should send a set-user-field request and check that the stored entry gets the right index, name and type. It should also check the exact "1 Syntax Error" and "0 OK" replies.